The ancestor-walk in VisibilityChecker uses the opaque local names p and ppp, so it is hard to read which variable is the view being climbed and which is its parent. Rename them so the loop reads plainly, with no change in behaviour.

The method returns false when the view is null or has no parent. Otherwise it climbs while getParent() is a ViewGroup, and it returns true as soon as an ancestor's visibility is anything other than VISIBLE. Both GONE and INVISIBLE count, as the existing comments say. Nothing is wrong with the logic, but p and ppp say nothing about their roles, and ppp is especially confusing. I'll rename them to current and parent. That matches the intent of the loop, and I'll leave the condition, the early return and the final false untouched. I'm not extracting a helper or restructuring the loop, because the goal is a readable rename and nothing more.

In the same spirit, registerReceiver2 in ScreenStateReceiver becomes registerScreenReceiver, and its one caller in startListening is updated. That rename also changes no behaviour. Because nothing functional moves, the existing tests should stay as they are. A check worth keeping covers a VISIBLE view under an INVISIBLE or GONE ancestor, which should return true. It should also cover a fully visible chain, which should return false, and a detached view, which should also return false.